The JS bridge fragment for the X5 web view no longer matches the renamed data and dialog APIs. The confirm dialog builder now uses setTitle, setMessage, setButtons and setListener, and it is shown with show(). The confirm payload exposes getConfirmValue and getCancelValue. The video info exposes getCover, and the image-picker info exposes getCount. The fragment still calls the old names, so it probably no longer compiles. It should go back to opening confirm dialogs, playing videos with their cover, and limiting image selection with the current accessors. The page-facing behaviour must stay the same.

Today this fragment's confirm handler builds the ConfirmDialog with title, content, buttonText and listener. It reports confirmInfo.getConfirmResult() or getCancelResult() through notifyConfirm and shows the dialog with showDialog(), but only when the activity is not finishing. The video handler passes playVideoInfo.getImageUrl() as the cover. The image chooser caps selection with chooseImageInfo.getMaxCount(). The other JS fragments and the adapters that use ConfirmDialog are moving to one shared vocabulary: setMessage, setButtons, show(), getConfirmValue/getCancelValue, getCover, getVideoUrl and getCount. Our calls still use the old names and would break the build against those classes.

The fix is to rename the calls and leave the control flow alone. The listener keeps onConfirm and onCancel. The isFinishing guard stays as it is, so the dialog is still built every time but only shown when the activity is alive. The comment about empty strings sending nothing still holds, because notifyConfirm is unchanged. The isCamera check already uses getSourceType(), which matches the direction the other fragments are taking. I am not adding adapters or deprecated aliases on the model classes. Several callers are switching at once, so keeping both names would only prolong the split.

I still need to check that ConfirmInfo, the play-video info and ChooseImageInfo really expose the new getters with the same meaning. In particular, getCount should be the maximum number of images and not something else. Any other caller of the old names across the project also has to move. A test should confirm that tapping confirm or cancel sends the page's own confirm or cancel string unchanged, that the video player gets the cover URL, and that the picker's max selection equals the requested count.